When sending a message in a topic fails, the chat screen gives no sign of it. The message never appears, and the user is left wondering whether it went through. A failed send should tell the user so, and they should know to try again.

Right now the `newMessage` observer in `TopicDetailsActivity` only handles the non-null case. It appends the message to the adapter and smooth-scrolls to the last item. A null value is ignored. The view model probably posts null when the send call fails or returns an unsuccessful response, but I should confirm that in `topicsDetailViewModel`. Either way, null currently produces nothing visible. The simplest fix is an else branch on the existing observer that shows a long Toast with `R.string.retry`. That matches the feedback I am adding to `PolaroidAdapter`'s title update for an unsuccessful response, so one string covers both.

One edge case: if the view model ever emits null for a reason other than a failed send, such as an initial or reset state, this would show a spurious Toast. I need to check how `newMessage` is initialised and set. A test should show that a non-null value still appends and scrolls, and that a null emission shows the retry message without touching the adapter.